The menu dialog tests are too loose. The sleep timer checks can pass by coincidence, and nothing checks what the playback speed label reads when the dialog first opens. The assertions should pin the intended behaviour exactly so that regressions actually fail.

In `sleepTimer`, the hour-only case uses `sleep("1", "")` and expects 60. With an hour of one, that result cannot tell a correct hours-times-sixty conversion apart from some other rule that happens to produce 60. Using two hours and expecting 120 makes the multiplication visible. The last assertion adds `sleep("", "99")` and `sleep("23", "60")` plus one and compares the sum to -1. That sum is -1 when both calls reject, but also whenever the two results add up to -2. A failure also would not say which input misbehaved. I replace it with a direct check that 23:60 returns -1. I am leaving the minutes-only 99 case out of this test for now; whether it should be accepted or rejected deserves a separate look.

In the playback speed test, the loop only checks the label after `setProgress` calls. I want to assert first that the freshly inflated label reads "1.00x", so the initial state is covered before any seek bar movement.